On the private settings screen, the "validate" switch can end up out of step with the server. When the request succeeds, the locally stored isValidate value follows the switch's position at the moment the response arrives, which may not be what was sent. When the request fails, the switch stays in the new position even though nothing changed. The switch and the stored value should always match what the server actually holds.

Right now the openCheckInfo listener builds a PackChangeUserInfoUp from isChecked and sends it. On success, the callback reads openCheckInfo.isChecked() again instead of using the value that was sent. If the user toggles again before the response arrives, the stored isValidate records the later position, not what the server accepted. On failure the code only shows errStr, so the switch keeps showing a state the server rejected. The fix for success is to make isChecked final and use it inside the callback, so "1" or "0" matches the request.

On failure I want the switch to go back to the last known good state. I take that from the stored isValidate, where anything other than "0" counts as checked, rather than from !isChecked, because with overlapping requests !isChecked may not be the confirmed state. Calling setChecked would fire this listener again and send another request, so I detach the listener first and reattach it afterwards. The listener is an anonymous class, so I keep a final reference to it as self. One thing still needs a look: isValidate is probably never null, but equals is called on it directly. Tests should check that a failed response restores the switch without sending a second request, and that a success stores the sent value even after a quick re-toggle.